The accident report form's row adapter, which handles each vehicle's plate and driver, has fallen behind the shared app-base code and the report models it uses. The divider decoration has a new package, the lookup spinner adapter now needs to know which kind of option it holds, and the vehicle and driver models expose selection as a property. Bring the adapter in line with these so the new form and summary screens can build and run on it. The plate, plate-source, plate-code and driver behaviour, including when Next is enabled, must stay as it is.

Today the adapter imports DividerItemDecoration from the appbase root package and builds its spinners with a bare LookupAdapter(context). It reads selection through isSelected() calls on selectedVehicle and selectedDriverInfo, and its spinner listeners override onItemSelected with a non-null view: View. The rest of the report-accident flow now depends on this adapter: the form screen creates it, and a driver-source listener reaches into its items, plateSourcesWithoutImages, isNextEnabledManualDriver and onVerifyButton. So its signatures need to match what the rest of the code now expects.

The import fix is simple: DividerItemDecoration now sits under appbase.ui, next to the body2 and caption1Light helpers this file already imports from there. For selection, the models probably now declare isSelected as a Kotlin property, not a getter function, so every isSelected() becomes isSelected. I will make that swap at each site and keep every boolean expression around it the same: the manual-plate switch handler, the two places that re-check the listed vehicle, the driver list click, and the bind-time driver check that decides between info.isSelected and isNextEnabledManualDriver. The vehicle checks still compare isSelected against null. I am not changing what those conditions test in this pass. That comparison should get its own look once I know the property's type.

The typed LookupAdapter is where I must be careful about which option type each spinner holds. Plate sources (plateSources, and plateSourcesWithoutImages in the manual driver block) hold LookupOption. Plate codes hold LookupOptionV2. So the plate-code spinner gets LookupAdapter<LookupOptionV2>, and the two source spinners get LookupAdapter<LookupOption>. In the plate-source listener the code pulls the existing code adapter back out of spinnerPlateCode and calls putItems with the new code list. That cast becomes LookupAdapter<LookupOptionV2>. Generic erasure makes it an unchecked cast, so the compiler will warn. It only holds because this same file sets that spinner's adapter with that type, so the two places have to stay in step. Keeping a typed reference on the holder would avoid the cast, but it would reshape the binding code more than this alignment needs.

For onItemSelected I am changing the view parameter to View?. A Spinner can report a selection with no view for the item, probably during early layout or when the adapter is swapped. With a non-null Kotlin parameter, that call fails on the parameter check before the body runs. Neither listener body uses the view, so nothing else needs to change. The separate driver-source listener already uses View? and nullable parents, so this matches it. I am leaving parent as non-null here because these spinners always pass it.

Edge cases I am keeping as they are: the plate-source handler still indexes plateSources by id.toInt(), and it still copies plateCodes[selectedSource.id]!!, which throws when a source has no code list. It still resets plateCodeIndex to -1 or 0 depending on isPlateCodePlaceholderEnabled. The driver click is still wrapped in a try that swallows the !! failure when no driver is selected.

A test should check a few things. Picking a plate source fills the code spinner with that source's codes and resets the code index. A spinner selection made with a null view does not crash. Next on the plate step turns on only when a listed vehicle with a plate number is chosen, or when the manual plate rules pass. Next on the driver step follows the selected driver, or isNextEnabledManualDriver in manual mode.